The live-list screen's user sync is written against unclear single-letter RxJava names (`rx.ia`, `.a(...)`, `.b(...)`). That makes the chain hard to read and out of step with the standard RxJava API. It should use the ordinary, readable RxJava names and keep the same behaviour.

In `PelvaDorLiveMainActivity`, the chain that calls `updateUser(pelvadorUser, MainApplication.getCorpCode())` on `PelvaDorLiveService` ends with `.a(RxJavaUtil.applySchedulers())` and `.b(new ia<Void>() {...})`, and the file imports `rx.ia`. The callbacks include `onCompleted`, so `ia` is the observer role, `.a` is where the scheduler transformer is applied, and `.b` is where subscription happens. Because the names are unclear, I'm replacing them with `rx.Observer`, `compose` and `subscribe`. That is a one-to-one rename: the call order and the callback bodies stay as they are.

The same pattern appears in the Tam models, the photo wall adapter and the contact detail model, where `Ya` maps to `Subscription` and `Xa` to `Subscriber`. I'm changing all of them together so nothing still points at the old names. Before relying on this, I still need to confirm that `RxJavaUtil.applySchedulers()` returns a transformer that `compose` accepts here without an explicit type argument. There is little behaviour to test, so the meaningful check is that the project compiles and that the user update still reaches `onCompleted`.